The "my likes" screen, which lists the accounts a user follows, is hard to read. The task that loads the follow list and the task that removes follows are both held in locals called `loginTask`, which suggests a login flow that isn't happening. The network helpers sit in throwaway locals, and the remove task uses meaningless names such as `objArr`, `obj` and `jsb2`. I want these names to say what they hold, matching similar clean-ups elsewhere in the app. Nothing the user sees should change: the same requests, the same toasts, and the same list behaviour.

Right now `init()` builds a `MyLikeTask` for the focus list URL, using the stored USERID as `targetId`, and calls `execute()` on it through a local named `loginTask`. `cancleLikes` does the same with a `CancleLikesTask` aimed at the focus remove endpoint. Both tasks create a `Netutils` in a local `wq` only to make one call: `getOldInfo` in the list task and `getOldPostForm` with the form builder in the remove task. The remove task's `doInBackground` takes `objArr`, its `onPostExecute` takes `obj`, and the parsed response is `jsb2`. None of this is wrong at runtime. The names just mislead anyone reading the file, and `loginTask` in particular points the reader at the wrong feature.

I'll rename the two task locals to `myLikeTask` and `cancelLikesTask`. I'll call `Netutils` inline, since its instance is used once and never again. I'll rename the parameters to `params` and `result` so they match the list task's `doInBackground(Object[] params)`, and turn `jsb2` into `jsonObject`. I'm keeping the class name `CancleLikesTask` as it is, even though it is misspelled. It is a type name and may be referenced elsewhere, so renaming it is a wider change than this tidy-up needs. Renaming parameters doesn't affect overriding in Java, so the `AsyncTask` callbacks keep working as before.

Behaviour has to stay identical, so the existing comments remain accurate. `value` is still a field that stays null on failure. `onPostExecute` still parses `value` rather than its parameter. The `msg` toast still appears before the code is checked. The `"200"` comparison still re-parses `value` with a fresh `JSONObject`, and I'm leaving that expression untouched. I'll keep the `Log.e` line with its URL as it is. This pass is only about names.

Other activities are getting similar tidying, for example dropping redundant `(String)` casts on `DataUtils.getData` and replacing `-1` with `MATCH_PARENT`. Any other leftover `loginTask`-style names probably deserve a look too. No test should need to change. A check should confirm that the list request still goes to the same URL with the user id appended, and that the remove request still posts the same builder. It should also confirm that the server's `msg` is still toasted, and that a failed initial load still leaves the screen unchanged.